The logic page canvas is too bare for everyday editing. It only draws at natural size and has no grid. Wires cannot be picked. A right click behaves like a left click, so there is no context menu. Double-clicking a block does nothing, so its properties cannot be opened that way. Nothing else, such as find results, can paint highlights over the page. The window also cannot bring a given spot into view, even when a dialog covers part of the page. I want the canvas to support all of this so editing feels like a real drawing tool.

Today the canvas reacts to a press by asking the interaction first, then looking for a receptacle to start a wire, then selecting the topmost microblock under the point or clearing the selection. A release either finishes a wire or reports a drag of the selection. Painting fills the background, paints the logic list at a fixed factor of 1.0, and draws four blue handles on each selected microblock. All points are taken straight from the mouse event. That is fine only while the page is drawn at its own size, and it is why zoom cannot simply be a scale on the graphics.

I'll keep a zoomFactor and scale the Graphics2D by it before painting. Every mouse point goes through a toPage helper that divides by the factor and rounds. Press, release and double click all use page points, so receptacle and microblock lookup keep working in page coordinates. setZoomFactor resizes the preferred size from a 1000 by 800 base, times the factor, and revalidates so a scroll pane follows. The grid is drawn after scaling as single-pixel dots every Utility.GRID_SIZE, so it lines up with the page at any zoom. The loops run to getWidth and getHeight in page units. At zoom above 1 that covers more than is needed, which is harmless. At zoom below 1 the dots probably stop short of the component's far edges, so that still needs a look.

For wires I'll add findWire. It walks each wire's joints and checks the distance from the point to each segment with Line2D.ptSegDist against RECEPTACLE_REACH, so picking a wire feels the same as picking a receptacle. A press that finds no microblock tries a wire and adds it to the selection. Selected wires get handles on their joints. The right button skips the interaction's own press handling and wire starting, but it still selects what is under it. Then it clears pressedAt so the release does nothing, and calls contextMenuRequested with the component point, not the page point, because a popup is placed in component coordinates. Every press that the interaction does not handle and that starts no wire now reports selectionChanged, so panels tied to the selection can update. mouseClicked with a click count of 2 on a microblock calls microblockDoubleClicked.

Highlights from search and similar features need to paint on top of the page without the canvas knowing about them. A small Decorator interface plus add and remove methods keeps that open. Each decorator gets the graphics, logic block, zoom factor, dirty region, language and value set. I iterate over a copy of the list so a decorator can remove itself while painting. Decorators run before the selection handles, so handles stay visible.

scrollToCenterRectangle takes a page rectangle and scales its centre by the zoom. By default it centres that point in the visible area. With ScrollUtility.PREFER_ABOVE_OR_BELOW_METHOD and a screen area to avoid, it moves that area into component coordinates. If the area overlaps the view, it centres in the larger free strip above or below it, with height kept at least 1. It needs isShowing, or getLocationOnScreen would throw. The window class changes alongside this to implement the new callbacks.

Tests should check several things. A press at a zoomed point selects the block under the matching page point. A point within reach of a wire segment selects the wire, and one just beyond does not. A right-button press selects without starting a wire or a drag and requests the menu. A double click reports the block. Decorators are called once per paint.